When the EQ management screen's view is destroyed and then recreated, the pager's page list keeps growing: the same child pages get added again, so the page indexes no longer match the tab buttons. The bound button views also stay referenced after the view is gone. Recreating the view should rebuild a clean page set and release the old bindings.

Right now initView appends eqFragment, input_eqFragment, ampDelayFragment and the others to the fragment's list field on every call. The list outlives the view, so when the fragment goes through onDestroyView and onCreateView again, say from back-stack navigation or a parent pager, the same instances get appended a second time. The comment already says the order of adding sets the indexes that flashBtnState and the click handlers rely on. Duplicates probably break that mapping and hand the adapter the same fragment twice. Clearing the list at the start of initView fixes it with little effort. Building a fresh local list would also work, but the adapter probably holds the field, so clearing it in place keeps that reference valid.

The second problem is ButterKnife.bind in onViewCreated. Its result is thrown away, so the @BindView buttons keep pointing at the dead view hierarchy. I'll keep the Unbinder it returns and call unbind in onDestroyView. I should confirm onViewCreated always runs before onDestroyView, otherwise unbinder is null. A test should destroy and recreate the view, then check that the list size stays the same and that the buttons rebind correctly.